The location field named `externalUrl` on exhibitor content is vague: it reads like the exhibitor's own website when it really is an external link for the location. The field should be renamed to state its meaning. The exhibitor converter should not be visible outside its module.

ExhibitorContentConverter builds location entries from the API exhibitor data. Each entry gets id, name, category and a field named externalUrl, filled from the API's `it.externalUrl`. The class is public, but it probably has no callers outside the module. In the domain model the name externalUrl is easy to mix up with other URLs on an exhibitor, so I rename the model property to externalLocationUrl. The API field stays as it is, and only the assignment in the converter changes. I also mark the converter `internal` to make it smaller from the outside. Before that I need to check that no other module creates it or injects it, and the same for its dependencies' visibility.

The model class that holds this property changes too. So do all the UI or mapping code that reads `externalUrl`, and any test fixtures that build the location. A converter test should check that the API's externalUrl value ends up unchanged in externalLocationUrl, including when it is null, if the type allows null.